When a player shares a level result to Facebook and the app does not yet have publish permission, it asks for the permission. After the player grants it, the story that is published does not carry the level number and score the player meant to share. It should.

Right now the publish method reads session.getPermissions() and, when PERMISSIONS is not a subset of them, sets pendingPublishReauthorization and sends a Session.NewPermissionsRequest. That call then ends. onSessionStateChange is supposed to finish the publish once the token is updated, but the levelNumber and score passed into the original call are local and are gone by then. The deferred publish probably ends up using stale or default static values. The clean way is to store them in the static FacebookManager.levelNumber and FacebookManager.score fields right before the pending flag is set, in the same place the flag is set. Those fields probably already exist, since the assignment qualifies them by class name. I also need to check that onSessionStateChange reads those fields when it publishes.

There are edge cases. If the user denies the permission, the stored values stay behind. A later share overwrites them, so that seems fine. If two shares fire before the reauthorization finishes, the last one wins. That is acceptable for a single pending flag. A test should start without publish permission, call publish with a given level and score, simulate the token update, and assert that the published story carries exactly those values.